When the pet grade-up dialog appears on a normal phone-width screen, its headline texts ("Lv2 好朋友" and "亲密度升级了") should each fit on one line. The current test only checks that the texts are present, so a layout that wraps or breaks them would go unnoticed. The test should also confirm both read as whole single lines on a phone-sized sheet.

PetGradeDialogTest waits until the latest ShadowDialog's decorView contains "Lv2 好朋友", then asserts the view also contains "亲密度升级了". That is only a text presence check. Under Robolectric the decorView is probably never measured or laid out at a real width, so lineCount tells us nothing yet. To check wrapping I measure the decorView myself with View.MeasureSpec: an exact 480 width as a phone-wide sheet, and height AT_MOST 800. Then I call layout at the measured height so each TextView builds its Layout. I need a helper that returns the actual TextViews, not only their strings. So I import textViews from the testing package next to texts, and View for MeasureSpec.

I filter the TextViews to the two exact strings and map them to lineCount. The assertion has to pin two things: exactly two matches, so a missing or duplicated view fails, and every match is one line. I put the list in the failure message so a wrap shows the real counts. The textViews helper is probably already in com.hello.pet.testing; that still needs a look.